Every in-game element, and the bonus handler, creates its bounding sphere with a bare `1` as the first argument. Nobody reading the code can tell that this number means "collidable". The spheres should say their role in words so the intent is plain and stays consistent as more elements are added.

Each element class except ElementType10 builds its collision sphere the same way, with `new BSphere(1, "bs", BOUND_SIZE)`, and then attaches it with `node.setBound`. BonusHandler does the same for its oxygen and power-up nodes. The leading `1` is a type code that the engine reads, and here it marks the sphere as collidable. Nothing at the call site says that. In this class, ElementType9, it looks like an arbitrary literal.

BoundingVolume already exposes a `COLLIDABLE` constant. I'll import it and pass `BoundingVolume.COLLIDABLE` in place of the literal, and I won't define a local constant in each class. The sphere's name, its size and the `setBound` call stay the same. This only holds if the engine constant really equals 1, so I still need to check its value. The same replacement is needed in every element type, including both spheres in ElementType10, and in BonusHandler. No new test is needed, but the collision behaviour of the existing elements must come out unchanged.